The password-reset-with-token factories still build on the in-house app.di provider types, Provider2 and ScopedProvider. The same move is underway in other DI factories, among them the ActivityModule and FragmentModule factories and ElraFenActionLogger_Factory, which are switching to dagger.internal's Provider and Factory. While both abstractions are in use, a factory written against one cannot be wired to providers from the other, and readers have to keep two models in mind. The action-logger factory for password reset with token should use the same Provider and Factory types as its neighbours, and behave as it does now.

Today PasswordResetWithTokenActivityModule_ProvidesPasswordResetActionLoggerFactory implements ScopedProvider. It holds the module and an untyped Provider2 for the IAnalyticsActionLogger dependency. Its constructor and its static create() both take that Provider2. The class comment says callers get exactly what the module method returns, which means this class adds no caching of its own. That matches a plain factory better than the name ScopedProvider suggests.

The sibling factories for this module are being moved in the same pass: the login error view factory and the login error handler factory. So are factories elsewhere in the app. This one has to follow, or it becomes the odd one out that still needs the old interfaces. The change is a type swap and nothing more. The class implements Factory instead of ScopedProvider. The field, the constructor parameter and the create() parameter become Provider instead of Provider2. The imports point at dagger.internal. The Javadoc wording changes from ScopedProvider to Factory. I keep the untyped form rather than adding generics, because the Java siblings stay untyped too, and mixing styles inside one module adds nothing. The get() body is outside what I touch here, so any override annotation on it probably needs checking against the new interface name. That is what happened in ElraFenActionLogger_Factory.

Every caller that builds this factory with a Provider2 must now pass a Provider. The component wiring for this module still needs a look. A test should check that get() still returns the module method's result for the supplied action logger. It should also check that create() and the constructor produce equivalent factories.